The view click helpers here (setOnClick, setOnClickWith, setOnClickDefault) still take the old app.function.Supplier and app.click.ClickGuard types. The rest of the codebase is moving to Kotlin function types and the app.throttle click throttle. These helpers should accept plain Kotlin lambdas and the new throttle so callers can keep using them without adapter types.

Today setOnClick wraps a nullable Supplier in an ActionClickListener of kind 24. setOnClickWith passes a nullable ClickGuard and a Supplier to GuardedClickListener. setOnClickDefault builds a fresh ClickGuard each time it is called, so every view gets its own guard. Other classes such as SettingsActionDispatcher and CallbackInvoker are switching from Supplier to Function0, so Supplier lambdas handed to these helpers would no longer match. I am changing the parameter types to () -> Unit, and (() -> Unit)? for setOnClick. I am also importing app.throttle.ClickThrottle under the alias ClickGuard, as another file is also set to do. That keeps the ClickGuard name in the signatures and the doc comments, and setOnClickDefault keeps its fresh-guard-per-call behaviour without renaming anything.

ActionClickListener kind 24 is set to cast to (() -> Unit)? and do nothing when the action is null, so the null case stays handled. GuardedClickListener still needs a look to confirm its constructor takes a ClickThrottle and a Function0. A test should check that a null action on setOnClick is a no-op. It should also check that each setOnClickDefault call gets its own guard.